The home screen fragment refers to its layout, child views and the back-to-today arrow icons by bare integer resource IDs. Nobody reading the code can tell which layout, view or drawable each number means. Any change to the app's resources can silently shift those values, and then inflation fails, or the wrong image or view is picked up. I want every resource in this fragment referenced by its symbolic name, with unchanged behaviour. Inflation should still require the same views in the same order, and the arrow should still show the up or down icon as before. The same cleanup is happening in the other fragments and activities.

NewHomeFragment hard-codes resource integers in two places. In updateScrollButton, when the button is shown, it picks between 2131230964 and 2131230963 for backTodayArrow depending on targetAbove. In inflateBinding, it inflates layout 2131493083 and then walks a labelled block, missingId. Each step sets id to a literal, looks up the child with ViewBindings.findChildViewById, and breaks out on the first null so the failure can report that id's resource name. These literals only hold while the generated resource table assigns exactly those values. Any resource added or removed elsewhere can renumber them without a compiler error. That is the real risk, on top of the code being unreadable.

I'll replace each literal with the matching R constant. The arrow uses R.drawable.ic_back_today_up when targetAbove is true and R.drawable.ic_back_today_down otherwise. The layout becomes R.layout.home_new_layout. The lookups become R.id.back_today_layout, back_today_arrow, home_new_image, iv_setting, empty_container, course_view, pb_progress_min, rv_messages, refresh_layout, new_plan_dot, top_card, tv_burned_caries and tv_title, in the same order as now. Some pairings look odd: ivAction reads R.id.home_new_image, payFloatView reads R.id.pb_progress_min, and tvStreakDays reads R.id.tv_burned_caries. I won't rename any locals or binding fields here. The goal is a one-to-one substitution that resolves to the same integers. The course_view check stays presence-only, as its comment says, and the break-on-first-missing structure stays as it is.

Another option is to drop the hand-written lookup and call the generated HomeNewLayoutBinding inflate method directly. That would be tidier, but it may not enforce the same set of required views, such as the course_view presence check. It may also construct the binding differently from what the rest of this method expects, so I'd need to verify the generated class first. Resolving names at runtime with getIdentifier is worse still, since it loses compile-time checking. Plain R constants keep behaviour identical and let the compiler catch a missing resource.

Things to verify: the file needs an import of the app's R class if it doesn't have one. CategoryActivity needs exactly that import, so I'll check here too. The R fields must be final constants in this module. They are only used as values, not in switch cases, so that should be fine either way. The same substitution applies across LibraryFragment, MusicFragment, CategoryActivity and the remaining files. Their statusBarColor, layout and view ids move to R references in the same way, and each needs its own import check.

A test should pin down two things. First, inflating the fragment against the real layout succeeds and binds every required view. Second, the error path still names the first missing view, which matters because the thrown message uses the resource name of id. For updateScrollButton, it should check that show true with targetAbove true sets the up drawable, targetAbove false sets the down drawable, and show false hides backTodayLayout. If the constants compile and the screen renders the same as before, the substitution is correct.